The message debug screen is out of step with the shared UI, list and helper APIs it is built on. Those APIs are being reworked, with new names for the list builder's append calls, list keys, pixel lookup, feature-flag access, string checks, flex containers and style builders. The screen needs to build and render exactly as it does now against the reworked APIs. That means the same sections in the same order, the same error text on images, the same nested image list, and the action rows last. Developers rely on this view to inspect message, thread, image and GenAI metadata.

Right now `MessageDebugComponent.render` builds one outer list through a `TabsLayoutBuilder` and adds the sections in a fixed order. Thread Info, Message Info, Preview Image, Full Image, ProfilePicture and VisualMessage come first, the two images only when their data is non-null. GenAI Metadata follows only when `genAiMetadata` is non-null, and the action rows come last. Along the way it calls `TabsLayoutBuilder.appendComponent` and `appendList`, `Tracker2.keyFor` and `ArgsHelper.lookupInt`. It also reads flags through `componentContext2.config.featureFlags` with `featureM` and `featureY`, and falls back to `ComponentFactory10.createLegacyComponent` for single images. The shared layer under all of these is being renamed and restructured, so every one of these call sites has to move.

Most of the work is a faithful mapping from old names to new ones, so the meaning of each call must carry over. The builder methods become `add` and `addItems`, and the list key comes from `Tracker2.create`. Pixel conversion moves to `ArgsHelper.toPixels`, and the builder's handler field becomes `handler`. Flags now live at `featureHolder.flags`, where the list config and the two booleans, `listPrefetchEnabled` and `listRecyclingEnabled`, replace the opaque `featureM` and `featureY`. I need to make sure each boolean still reaches the same slot in `createListComponent` and `createListSpec`. Swapping prefetch and recycling would compile and quietly change how the list behaves. Two more changes go with this: `componentContext5.context` becomes the `getComponentContext()` accessor, and the colour-scheme helper moves to `MiscHelpers`.

I could keep thin adapters under the old names so this file stays as it is. The other components being updated, such as `SessionScopedComponent`, already use the new names directly (`createFlexContainer`, `UiHelpers4`). Keeping a second spelling alive would leave two ways to do the same thing. So I update the call sites in place instead.

Some spots need more than a rename. `buildSection` takes a `ComponentTree3` as its second parameter now instead of `ComponentContext4`. Its callers pass the builder or the empty trees made by `UiHelpers4.createEmptyTree`, so I have to check that every call still type-checks. The local for the full-image result widens from `Component2` to `Component`. The list branch and the flex-container branch may no longer share the narrower type. The spacing and fill style calls move to `AnimBuilder.createSpacedBuilder` and `AnimBuilder.fillMax`. I keep the same arguments there: resource id 2132344851, `DefaultValues.DEFAULT` and the `isInfraEmbeddedEnabled` int.

Edge cases. The error suffix is added only when the deferred error text is non-empty. I switch the check to `StringUtils.isNullOrEmpty`, so a null value and an empty string both skip the suffix, and "a.jpg" with "timeout" still gives "a.jpg\nError : timeout". `fullImage.items` is still read without a null check. A non-empty list still replaces the single image, and the nested list still keeps its own builder and reads its own flags from its own context. The same `bits` value still feeds both the outer list and the nested list. The store fence before adding `sessionScopedComponent` has to stay after the last field assignment. `SessionScopedComponent` gains a `metadata` field and renders its cells as text rows when that field is set. How this file fills that field still needs a look.

A test should render the debug component with sample data and check the order of the sections. It should also check that the error suffix appears only for non-empty error text, including when the text is null. The full image needs two cases: a multi-item list shows the nested list, and an empty list shows the single-image container. GenAI Metadata should be left out when it is null, the action rows should come last, and the prefetch and recycling flags should reach the outer list unswapped.